The user events list misbehaves in two ways. First, upload status broadcasts are registered at a different lifecycle point than the rest of the fragment's start-up wiring, so they may be missed or registered more often than intended. Second, paging is fragile. If loading a later page fails, the list stays stuck: the page counter has already moved on and loading never resumes. A late reply for a page that no longer applies, for example after the list is reset to an earlier page, can still be applied. Paging should recover after an error, and stale replies should be ignored.

Right now the upload status receiver for "com.alexbbb.uploadservice.Fenrevo.broadcast.status" is registered in the later lifecycle callback that sits just before onStop. The EventBus registration and the first-load logic guarded by startedFlag live in the earlier callback. I want the receiver registered alongside them. That way it follows one start-up step, and its registration can pair with the teardown in onStop. I still need to check that onStop actually unregisters uploadBroadcastReceiver, so the pairing is balanced and a later callback cannot register it twice.

In the request code, the getUserEventsList callback reads the field page when the reply arrives, not the value it asked for. I will capture the requested page in a final local. If page has since dropped below that value, the list was probably reset, so the reply is stale and both success and failure should return early. On failure for a page after the first, page was probably advanced before the call and isLoading set. Undoing both, with page-- and isLoading = false, lets the next scroll retry the same page instead of skipping it or blocking forever. A failed first page keeps page unchanged. The existing progress bar and error handling still run for non-stale failures.

Tests should pin down four things. A failed page 2 request leaves page at 1 and isLoading false. A failed page 1 request leaves page at 1. A reply for page 3 that arrives after page is reset to 1 changes nothing. The receiver is registered exactly once per start.